Test doc comments cite internal journey codes such as J070, J076 and J077–J080. Readers who don't know that numbering can't tell what these codes mean. The comments should say in plain words what each test covers, so the tests explain themselves without any outside reference.

In FitmentAndVehicleTest, the class KDoc opens with "J070 (fitment guide) and J076 (...)". The callUsCancelLeavesTheChangeVehicleFlow comment starts with "J076:". The crash-assistance tests follow the same pattern: "J077-J080" in the class doc, and "J077:" and "J079:" on single tests. These codes tie the documentation to a numbering scheme that the tests never explain. The prose after each code already describes the behaviour, so the code only adds noise.

My plan is to drop the codes and keep the descriptions. Where a code carried meaning, as in the class doc's "J070 (fitment guide)", I'll rewrite it as a plain phrase. This touches comments only. Test names, the @Config qualifiers and assertions stay the same, so nothing new needs pinning down. Other test files probably carry similar codes and need a look, so the style stays consistent.